ImageTextBinding and its sibling binding classes extend an unclear base type, m_2, and take an unclear d_2 component. They should use the standard androidx data binding base class and component type so they compile against the real library and stay readable and maintainable.

Right now ImageTextBinding extends androidx.databinding.m_2 and takes a d_2 bindingComponent. It passes that to super as (root, 0, bindingComponent) and then assigns icon, name, status and text once each. The names m_2 and d_2 are unclear, and they are not what data binding classes normally build on. I want the class to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root and a count, so the super call has to become (bindingComponent, root, 0). Only the type names and the super argument order change. The public constructor's own parameter order stays as it is, so callers are not affected.

The same rename runs across many sibling bindings, such as IconTextBinding4, IconRowBinding and AvatarBinding5. Some of them take root first and the component last, like IconTextBinding2 and TextPairBinding2. They keep their public order but still reorder the arguments for super. Any remaining users of m_2 or d_2 probably still need a look. A test should confirm the views land in the right fields and the component reaches the base class.